The UTXO scan and sync continuations still refer to AssetManager, even though their work belongs to AssetBalanceTracker. The tracker gives them no scan or sync entry point to resume against. The build should compile with the continuations owned by the tracker, so balance tracking keeps one consistent owner.

Right now AssetBalanceTracker has walletDao, metadataSource and withPendingSpends. It has no suspend functions for the UTXO scan or sync. UtxoScanContinuation, UtxoSyncContinuation2 and UtxoSyncContinuation are being retyped so their owner, repository and this$0 fields point at AssetBalanceTracker. Once that happens, the tracker needs the suspend functions whose state those continuations carry. The sync continuation holds a key, spentIds, validWords and an iterator. So syncUtxos takes parameters matching those pieces of state, named pendingWords, stateFlow, key, spentIds and validWords. scanUtxos takes none. The real bodies of these functions are not available. Like withPendingSpends, they throw IllegalStateException with a clear message, so they never return a wrong balance silently.

I could also leave AssetManager as the owner. That would split balance logic across two classes, so I'm adding the entry points to the tracker instead. Any remaining callers that pass an AssetManager into these continuation constructors still need a check. A test should confirm that calling scanUtxos or syncUtxos fails with the named exception rather than hanging.